The collage tests reach layout 7 only one way: open the maker from the home screen, press its Layout button, and pick from the list. The home screen's own Template button opens the same list, but nothing checks that picking a layout there actually opens the maker with that layout. We want the fill-and-save job covered through that entry, and the seam and centre-cell job kept on the maker's Layout button, so both routes are exercised. The image loader also has to be cleaned up after each test, so later test classes start clean.

Right now the helper that builds layout 7 always goes through the maker. It opens the home screen, clicks `tvCollage`, builds `MainActivity` from the started intent, clicks `collage_picture`, and builds `TemplateActivity` from the intent that started for a result. It then sets the maker as the calling activity, clicks grid item 7, and feeds the template's result back into the maker. Both collage tests use this same path, so the home screen's `btn_template` entry is never covered. That is the first job the issue names.

The two routes end differently. When the list is opened from the maker, the template finishes with `RESULT_OK` and a result intent, which the maker receives. When it is opened from home, the test never sets a calling activity, so I expect the template to start `MainActivity` itself for a result. The test should build the maker from that started intent rather than from a returned result. I want one helper with a boolean saying which route to take, because the middle part is shared: find the list intent, check that it names `TemplateActivity`, build it, and click item 7. Only the start and the end differ. Keeping `maker()` as a separate helper would leave two copies of the same chain, so I fold it into `layoutSeven(fromMaker)`. The fill-and-save test goes through home and the seam test goes through the maker, so each route is used by one real job.

The image loader is a singleton. `freshLoader` destroys it only before each test, so the last test in this class leaves it initialised for whatever class runs next. New Robolectric classes for the photo jobs are arriving, so I also run the same method after each test by adding `@After` next to `@Before`. Destroying is already guarded by `isInited()`, so running it twice does no harm.

A few helpers can be made simpler. The recursive `find` walks the whole decor view looking for an `EditText`. The text editor dialog probably sets its view through the dialog's custom slot. So I reach the field through `R.id.custom`, its first child, and that child's first child. This is tighter, but it assumes that nesting, and I still need to confirm it against the dialog's layout. `tap` will send both down and up with a fixed event time of 0 instead of reading `SystemClock`, so a tap does not depend on the clock moving between the two events. The long-press check in the sticker test still passes its own times, so it is unaffected. I add a `CELL` constant for the empty-cell grey `0xffb0bec5`, a static import for `RESULT_OK`, and imports for `BitmapFactory` and `FileInputStream` to shorten the save check.

Some edge cases matter. In the home route the template has no calling activity, so if it instead returned a result the test should fail on a null next-started intent rather than pass quietly. The explicit `TemplateActivity` class check guards against either button opening something else.

The tests should pin down several things. Through home's Template button, tapping the top cell and picking a photo fills only that cell. The bottom and centre cells stay `CELL`, and the saved file is as wide as the shown collage. Through the maker's Layout button, a tap on the seam starts no picker, the centre cell takes its photo alone, and the seam stays white. The pip and blender tests only get the shared `RESULT_OK` spelling, a renamed `started` variable, and the `edit` helper.